Geotagged photos and receipts end up with invalid GPS altitude metadata. The value is written as the decimal form of the altitude followed by "/1", and a position below sea level keeps its minus sign. Altitude should be stored as a valid EXIF rational, with below-sea-level positions marked correctly.

In PictureCapability, the code takes location.getAltitude() as a string and appends "/1". A double prints with a decimal point, so the result looks like "123.45/1". That is not a valid EXIF rational, which needs an integer numerator and denominator. A negative altitude also keeps its sign, but EXIF expects an unsigned magnitude plus a separate GPSAltitudeRef (0 above sea level, 1 below).

I plan to round the absolute value times 1000 and write it over 1000. That keeps millimetre precision without inventing a fraction converter. I will set GPSAltitudeRef from the sign, and an altitude of exactly zero gets ref "0". DrawReceipt writes altitude the same broken way, so it needs the same fix using the ExifInterface tag constants. GPSTrack has the same "/1" pattern, but I am leaving it alone here. A test should read back the EXIF for a positive altitude, a negative one and a fractional one, and check the numerator, the denominator and the ref.